The submitted-homework adapter calls the utility library through short, unclear names: a one-letter size helper and single-letter SpanUtils methods. Nobody can tell from reading it what the score span or the name width does, and it probably won't build against the library's public API the rest of the module is moving to. I want the adapter written against the library's readable API. The percentage score and the student name width must look exactly as they do now.

Two places in this adapter use the library. The first is the percentage score. When evaluateScoreNew is non-empty and evaluateType is 2, a SpanUtils chain appends the score, applies a size and the yellow_ffffa819 colour, does the same for " 分", and builds the result into tv_score. The second is the name width: tvName gets a max width from d0.a, where either collapsed flag gives 95 and only both visible gives 40. Going by how the arguments are used, I read h(size, true) as a dp font size, i as the foreground colour, a as append, d as building the span, and d0.a as a dp-to-pixel conversion. So I map them to append, setFontSize(…, true), setForegroundColor, create and SizeUtils.dp2px. These are the library's own entry points, and I'd rather use them than wrap the short names in local helpers that keep the unclear names alive.

This is a rename only. The 24 and 14 sizes, the colour, the evaluateType check and the 95/40 ternary all stay as they are. I swap the d0 import for SizeUtils. The sibling adapters, the growth-record provider and the evaluate container need the same treatment. Some of them take AdaptScreenUtils.pt2Px sizes rather than the dp flag, and I leave that as they have it. A check should confirm three things: the score renders large, " 分" renders smaller and both are yellow, and the name is capped at 95dp when either the rating bar or the tag is gone, and at 40dp otherwise.